In GenericArrayTypeImpl, the constructor and equals take parameters named paramType and paramObject. These placeholder names say nothing about what the values are, which makes the class harder to read. Give them names that describe their roles. Behaviour must not change.

GenericArrayTypeImpl takes a Type and canonicalizes it once through TypeUtil.canonicalize, so equals and hashCode work on the canonical form. Its equals accepts any GenericArrayType implementation and hands the comparison to TypeUtil.equalGenericArrays. Neither parameter name tells a reader anything. The constructor argument is simply the type being wrapped, so I'll call it type. The equals argument is the value being compared against, so other reads naturally. This matches the naming cleanup going on in sibling classes, where p0-style and mock-style names become descriptive ones.

This is a pure rename inside method bodies. The public field componentType, the method signatures seen by callers, the instanceof check and the delegation all stay the same. Java callers pass arguments by position, so no call site needs to change. The field name componentType already differs from the new constructor parameter, so no shadowing or this-qualification problem arises. No new test is needed. Existing tests of equality against other GenericArrayType implementations, and of canonicalization, should keep passing unchanged.